Zero-argument callbacks in these composable lambdas, such as ParamComposableLambda's trailing slot, are typed with an unclear local interface, `I1.a_2`, instead of Kotlin's standard function type. I want them to use the standard `kotlin.jvm.functions.Function0` type, so that call sites and the code around them agree on one callback type and the code is easier to read.

Right now ParamComposableLambda keeps `trailing` as an `I1.a_2`. It takes it in its constructor and, when invoked, copies it into a local. Then it passes it unchanged, along with text, maxLines, color and bold, the composer and the updated flags, to `SettingsComposables.showNumberedItem`. Nothing in this class calls the callback itself. It only stores it and forwards it, so changing its declared type to `Function0` changes only the field, the constructor parameter and the local. The rest of the behaviour stays as it is.

This is not a change I can make in one class. The same type is used by SettingsItemLambda, BackgroundContent, FirmwareListLambda, ChannelCardContent and HeaderContent2, so they all need to move together. I also still need to check whether `showNumberedItem` and the other receivers, such as `r0.b_2.b`, declare `I1.a_2`. If they do, their signatures have to change too, or the calls will not compile. Every caller that builds these lambdas with an `I1.a_2` value also needs to be found and updated. A test should check that the callback is passed through to `showNumberedItem` as the same instance.